ViewModelHolder still builds against the project's home-grown service container. It asks a ServiceContainer registry for a CachedValueHolder and a ProviderBinding2, using keys from KeyLookup and DelegatingType. The rest of the codebase is moving to Kodein's DirectDI, so this holder needs to take a DirectDI and resolve both dependencies through it. Behaviour should stay the same: lookups happen at construction, and construction fails if either dependency is missing.

Today the constructor takes a ServiceContainer. It builds each key by passing an adapter's type through KeyLookup.lookup, wraps that key with the target class in a DelegatingType, and calls container.registry().resolve with a null tag. The view-model key comes from ViewModelEventAdapter and the repository key from RepoAdapter. Sibling classes like CurlClientFactory, SyncedSetLoader and KeySetMapper are being switched to DirectDI, so this constructor signature has to follow or the callers won't line up.

I'll follow the pattern the siblings use. I take a DirectDI and call getDirectDI().Instance with a GenericJVMTypeTokenDelegate. That wraps TypeTokensJVMKt.typeToken of an adapter's getSuperType() together with the raw class, and the tag stays null. Some siblings use an inline TypeReference for the super type. Here I use the adapter-style classes UgEventAdapter and ProviderBindingHolder. They probably carry the full generic type, so any type arguments stay part of the key, as the old adapter-based lookup suggested; their declared types still need a look. I keep the requireNonNull on the token and on each resolved value, so a missing binding still fails construction. Whatever constructs ViewModelHolder also has to pass a DirectDI now. A test should bind both types in a DI container, check that both fields come back as the bound instances, and check that construction throws when one binding is absent.